The BLE broadcast action names are hard-coded as full string literals in every activity and fragment that listens for them: data available, device connected, device disconnected and weather updated. Each receiver and its intent filter repeat the same strings. One typo or rename would silently stop a screen from receiving updates. The action names should have a single shared definition that every sender and listener refers to.

In this activity the BroadcastReceiver compares intent.getAction() against the literal strings "com.pridanor.rocketskates.app.broadcast.ble_data_available" and "...ble_device_disconnected". buildBroadcastIntentFilter registers the same two literals. Both branches of onReceive are currently empty, so nothing here changes in behaviour. The risk is duplication. The same literals recur in DashboardFragment, HomeFragment, StatusActivity and another R5ControlActivity that extends BaseActivity. Nothing ties the filter strings to the comparison strings or to whatever sends the broadcasts.

I'll move the names into one nested holder, ActonRApp.BroadcastCode, with BLE_DATA_RECEIVED, BLE_DEVICE_CONNECTED, BLE_DEVICE_DISCONNECTED and WEATHER_UPDATED. Every receiver and filter then references those names, and this file gains the ActonRApp import. I considered a per-class private constant, but it would still leave one copy of each string per file. A shared holder in the application class is one place every component can import from. The constant is called BLE_DATA_RECEIVED while the string says "ble_data_available". The constant's value must stay exactly the old string, or existing senders and receivers will stop matching.

The senders, probably in AppService, need a look so they use the same constants rather than their own literals. A simple test should check that each constant equals its previous literal, and that a broadcast sent with it still reaches a registered filter.